In the ad reporter, a few spots that read values out of the ad response's server extras still wrap each lookup in an explicit `(String)` cast. This happens for the "jmopub" placement id, the "ks" app id, and the jmopub creative fields (endcard, video, campaign). Other lookups next to them already use the value directly. The casts add noise, trigger redundant-cast warnings, and make this code read inconsistently. Please tidy these lookups so they match the surrounding style, with no change in what gets reported.

Right now the placement-id logic and the jmopub extra-parameter block mix two styles. The "ks" branch reads `codeid` with a plain `mAdResponse.getServerExtras().get(...)` assigned to a String, and the other branch reads `appid` the same way. Yet the jmopub `placementId`, the ks `appid`, and the six `putIfNotEmpty` calls for encardId, endcardName, videoId, videoName, campaignId and campaignName all cast the result to `(String)`. The uncast lookups compile when assigned to String locals, so `getServerExtras()` probably returns a map typed to String values, which makes the casts redundant.

I'm removing the casts, not adding them everywhere, because the cast-free form is already the established pattern here and the cast adds no type safety when the value type is already String. Behavior should be identical. A null from `get` still flows into `placementId` or into `putIfNotEmpty`, which presumably skips empty or null values as before. The jmopub block stays inside its try/catch. I'll double-check that `getServerExtras()` is really declared with String values. If it were a raw or Object-valued map, dropping the casts would break compilation or the `putIfNotEmpty` overload resolution.

No other code needs to change. A test, if any, should pin down that jmopub and ks placement ids are still composed the same way from server extras, including the `appId + "-" + spotid` format for ks. It should also check that the jmopub extra params appear in `params` only when non-empty.